Activities that use the window-insets dispatcher interface are never released from its shared static registry. Each activity stays referenced after it is destroyed, which leaks activities across configuration changes and navigation. Entries should disappear when the owning activity is destroyed.

The interface keeps a static DISPATCHERS map keyed by the implementing instance. The setup method returns early if an entry already exists, and otherwise puts a new MediatorLiveData for `this` before installing the content view's insets listener. Nothing removes that entry afterwards, so every destroyed activity, along with its view hierarchy reachable through the listener and the LiveData, stays strongly held by the static map. That is a steady memory leak, made worse by rotation recreating activities.

The lifecycle is the natural place to clean up. An interface can't override onDestroy, and relying on each implementer to call a teardown method would be fragile. So when `this` is a LifecycleOwner, I register a LifecycleEventObserver that removes the map entry on ON_DESTROY. Implementers that aren't LifecycleOwners keep today's behaviour, which is acceptable. A test should destroy an activity and assert that its key is gone from DISPATCHERS, and that a recreated activity gets a fresh entry.